The rate dialog on the main screen is assembled by hand with the same steps the base activity already uses for the Camera/Gallery photo dialog. I want one shared way to show such dialogs, so both stay consistent and the next one doesn't copy the code again.

Today `showRateDialog` in MainActivity creates an `e` holder and an `l` dialog, stores the dialog in `holder.a`, sets `R.layout.rate_dialog`, and wires two listeners. "Rate it" (`R.id.rateit`) gets `RateDialogClickListener(1, this)`, and "Later" (`R.id.later`) gets `RateDialogClickListener(0, holder)`. `showPhotoDialog` in BaseActivity repeats the same sequence with a fixed layout and two ids. I plan to lift that sequence into a BaseActivity method that takes the layout, the listener factory `BiFunction<Integer, e, OnClickListener>`, and the ids in action order. `showPhotoDialog` will delegate to it with camera then gallery, so camera stays 0 and gallery stays 1.

For the rate dialog, the ids must go in as later then rateit, so Later is action 0 and Rate it is action 1. The factory passes the holder for action 0 and the activity for action 1. This preserves both the action numbers and the second argument each listener received before. I still need to check that `RateDialogClickListener`'s constructor accepts both kinds of argument through one lambda. After this, the `b.a.a.l` and `d.c.b.e` imports become unused in MainActivity. A test should confirm that Later closes the dialog, Rate it opens the store page, and the photo dialog still maps camera and gallery correctly. While in this area, I'm also pulling SecondActivity's repeated background-image setup into one helper.